The raster loop in ComponentLayouter's layout code is hard to follow because of two cryptic local names. `mi` holds the summed height of the raster. `savemi` holds the widest row width from the previous attempt, not any saved `mi`. The second name misleads readers about what the retry check compares. The variables should get names that say what they hold, so the loop's stopping condition reads correctly. Behaviour must stay exactly the same.

The loop builds rows until each row's width would pass `limit`. Because `dims` is sorted by decreasing height, the first entry of a row is its tallest. So `mi` adds up the height of each row's first element, which gives the total raster height. After the pass, if `aspectRatio*mi` exceeds `maxRowWidth` and `savemi` differs from `maxRowWidth`, the raster is cleared, `limit` grows by 10%, and `savemi` takes the current `maxRowWidth`. When the widest row comes out the same as in the previous attempt, the raster is kept and the loop ends.

The trouble is naming. `savemi` suggests a saved copy of `mi`, but it is only ever assigned `maxRowWidth`. That makes the guard look like it compares a height to a width, when it actually compares this attempt's widest row to the last one's. I'll rename `mi` to `rasterHeight` and `savemi` to `previousMaxRowWidth`. The nearby comment mentions `mi` by name, so it has to change too.

I considered restructuring the loop or fixing the odd `YDimension`/`YRectangle` cast. I'll leave both alone, because this should be a pure rename with no risk. The initial values, the comparisons and the `1.1` growth factor stay as they are. Both variables are locals, so nothing outside the method needs updating. No new test is needed, but any existing layout test should give identical positions afterwards. That includes a case where the row width stops changing between attempts, which is the path that ends the loop.